In the OTP and PIN tests, two tests sign Asha in the same way. Both open the sign-in screen, type her login and password, tap "Login", and step through screens until the mobile verification screen shows. That sequence is copied word for word in each test. It makes the tests longer than their point needs and means any change to the sign-in path has to be made twice. I want the shared step written once, so that each test reads as its own setup followed by what it checks.

Two tests in OtpAndPinTest share the same sign-in sequence. The first sets Asha's is_mobile_verified to "0" and removes her school_id. The second sets is_mobile_verified to "0" and gives her isd "1" with mobile "2025550143". After that, both run identical steps: open sign-in through session.openSignIn, fill etLoginId and etPassword with her address and "secret12", tap "Login", and call session.next until the current screen's class is VerifyMobileActivity. Only the user record edits before that sequence differ, and that is what each test is about.

I'll move the shared sequence into a private helper that returns the verification screen, with a short doc comment saying what it does. The user edits stay inline before the call. They change server state the sign-in then reads, so order matters: the helper must run after those edits, as the sequence does now. I won't make the helper take the login and password as parameters. Both callers use Asha's fixed credentials, and the related test classes use the same style of fixed-purpose helpers, so this fits. The helper throws Exception, as the tests do. The loop keeps its current behaviour: it has no step limit, so if sign-in never reaches verification, the test hangs or fails inside session.next, exactly as before.

The tests' assertions stay the same. The first still checks the SMS was sent to "9876543210", and the second still checks the edited number "+12025550199". So nothing new needs pinning down. Both tests should behave exactly as they did, and that is the check that this is purely a restructuring.